The gallery screen no longer builds against the reorganized shared code. Its resource-ID classes, the activity model class and the crash/navigation helpers now live under the app's own package tree. The navigation helper's separate close and back animation calls have become a single back call. The XML client's parse and service-call methods have new names. The screen's page-change listener also uses unclear single-letter method names that the support ViewPager does not recognise. Bring the gallery screen in line so it compiles, and keep its slideshow, back navigation and splash/status parsing working as before.

The gallery activity imports LayoutIds, StringIds and ViewIds from a bare resources package, ActivityItem from model, and CrashReporter and NavigationHelper from util. Those classes have moved under app.res, app.model and app.core. The feedback, contact-us and forgot-password screens are getting the same treatment, so the gallery has to follow or the build breaks. The fix for the imports is mechanical. I only swap package prefixes and leave the class names alone.

The navigation helper no longer has a separate name per variant. This screen calls applyCloseAnimation in the dialog's positive handler, and applyBackAnimation in onBackPressed and in the toolbar back click. The contact-us and forgot-password screens call applyBackTransition in the same places, and forgot-password calls applyForwardTransition after a successful reset. All the backward-going ones map to animateBack, and the forward one maps to animateForward. In the gallery, the dialog button cancels, finishes and then animates. Since the activity is finishing there, animateBack is the right counterpart for the old close call. The feedback screen makes the same mapping for its own close call. I keep every try/catch wrapper as it is, so any animation failure is still swallowed.

On the XML client, parseXml becomes parseDocument and callService becomes postRequest. The gallery uses the first in parseSplashList and parseStatus. It uses the second in the AsyncTask's sendRequest, which still returns an empty string once the weak reference to the activity has been cleared. The arguments are unchanged: params[0] is the request type and params[1] is the body. I am only renaming call sites here, not changing how documents are parsed or how results are delivered. That keeps the field-by-field behaviour described in the parser comments intact.

The ViewPager wiring calls a method named c to register the listener. Inside the listener, two of the callbacks are named c and b, and their purpose is unclear. Against the real support API, these need to be addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. Without that, the anonymous class doesn't implement the interface and registration fails to compile. I could switch to SimpleOnPageChangeListener and override only onPageScrolled. But keeping the full interface with empty bodies matches the existing comment and changes less. The behaviour that matters stays in onPageScrolled: currentPage is synced to viewPager.getCurrentItem(), so a manual swipe moves where the auto-advance tick resumes.

For verification, the whole module should compile with no references left to the old packages or the old helper and client method names. The other, unseen callers of those helpers still need a look too. A test should confirm these things:
- Pressing back, and tapping the toolbar back, each finish the gallery.
- The dialog's positive button cancels the dialog and finishes the activity.
- After a manual swipe, the next tick continues from the page being shown.
- Parsing a sample splash-screen response still fills the list as before.